Date-times whose fractional seconds start with a zero come out wrong. Parsing "2024-01-01T00:00:00.045Z" and converting it gives 450 ms instead of 45 in the Date or Calendar, and the wrong nanos in the Timestamp. Printing it back drops the leading zero, so the text no longer means the same instant. Any XML element mapped to a Date shifts silently by a wrong fraction. The conversions and the string form should reflect the fraction as written: ".045" must be 45 ms, 45000000 nanos, and print as ".045000000000000000".

ISODateTime keeps fractionsOfSeconds as a scaled integer meant to represent 18 fractional digits, so ".5" is stored as 500000000000000000. Every consumer treats that number as a digit string. toString appends it as is. toCalendar appends MILLISEC_MASK and takes the first MILLISEC_MASK_LENGTH characters for milliseconds. toTimestamp does the same with NANOS_MASK and NANOS_MASK_LENGTH for nanos. This works only when the first fractional digit is non-zero or the fraction is zero. For ".045" the stored value is 45000000000000000, which has 17 digits because the leading zero is lost as a number. Taking the first three characters gives "450", so milliseconds become 450. The nanos and the printed form are shifted in the same way.

The cause is that the digit string is rebuilt from the number without its leading zeros. Right-padding with a mask only helps when the fraction is zero or short, and it cannot restore a leading zero. I plan one private helper that left-pads the value to MAX_RESOLUTION_MAX_LENGTH digits with String.format. All three places then slice or print that string. Tying the width to the existing constant keeps the scale in one place. The other options are patching each call site or switching to BigDecimal arithmetic. Both are more work for the same result, and a string slice matches how the code already reads milliseconds and nanos.

For edge cases, a zero fraction pads to all zeros and parses to 0 for both milliseconds and nanos. toString still skips the fraction when fractionsOfSeconds is not above zero. I assume the parser never stores more than the maximum number of digits, but that needs a check. After the change MILLISEC_MASK and NANOS_MASK are probably unused, so I should look at them. ISOTime has a related fraction problem, keeping the digits unscaled, and needs a matching fix in its parsing and printing.

Tests should parse ".045Z" and check three things: toDate matches Instant epoch millis, toTimestamp nanos are 45000000, and toString gives ".045000000000000000Z". A round trip through XMLProcessor into a Date field should also match the expected epoch millis.